The click handler for the crown note in the collection showcase is named `CrownNoteAction`, which does not read clearly as the thing Compose remembers and calls on tap. It should be named `CrownNoteClick`, with every user updated, so the showcase code says what it does. The behaviour stays the same.

In the showcase lambda, the crown note handler is built and remembered in the composer. When `zG` is set or the slot `P7` is still empty, it constructs a `CrownNoteAction` from `collectionMuseumCrown`, `mutableState8`, `mutableState9` and the selector 1, stores it with `composer6.l0(P7)`, and later casts it to `s5.a_2`. The only problem is the name. It is a click callback, and `CrownNoteClick` says that. The same naming cleanup is probably going on elsewhere, for example `PriceHeader` to `PriceCard` and `countBadge` to `showQuantityLabel`.

I only change the import and the constructor call. The arguments, the cache condition and the cast stay as they are. The class itself has to be renamed in the collection UI package, and any other users of it need a look so the build stays whole. Since nothing changes at runtime, the build compiling is the main check. A test could still confirm that tapping the crown note flips the same two mutable states as before.